The Javadoc on the test methods in GuaranteeFormsTest, and on the survey tests, starts with codes like "H5-5:" or "H4-01, H4-02:". These codes point to some outside numbering that a reader of the code cannot see or look up, so they only add noise. Sometimes two or three are strung together in front of the real description. The comments should simply say what each test checks, in plain words, with the same meaning as today. That way the tests read on their own and no stale reference is left behind if that outside numbering changes.

Every test in GuaranteeFormsTest has a one-line Javadoc that starts with a code from H5-5 to H5-9. The class comment starts with "H5-5..9:". After the code comes a sentence that actually describes the test. For example, guarantor() says a guarantor is added with 身份证号 first required, and assetPicker() says editing a fixed asset needs a selected row. The codes tie each test to an outside list of items. The code has nothing that resolves them, so a reader learns nothing from them. SurveyQueryTest and SurveyTabsTest have the same pattern with H4 codes.

The fix is to drop each code and its colon and keep the description, starting it with a capital letter. In GuaranteeFormsTest the wording after the code already stands on its own, so stripping the prefix is enough. The private statements helper in SurveyQueryTest is different. "H4-22, H4-23, H4-25 of a template" does not read well once the codes are gone, so that sentence gets reworded as "A template's income statement, financial summary and conclusion show the survey's data." Likewise "H4-05 from 中台放款" becomes "From 中台放款: …". I could keep the codes in a separate tag or an annotation instead. But nothing reads such a tag, and that would just move the noise around, so I am removing the codes. I am not renaming any methods, because the method names already describe what each test does.

Only comments change. No test body, assertion or import is touched, so the tests behave exactly as before, and nothing new needs testing. The one thing to check is that the Javadoc still compiles cleanly. I will also search the test sources for any leftover "H4-" or "H5-" prefixes in the other test files that are part of this cleanup, so none are missed.